Several identifiers across the app are misspelled, which makes the code harder to search and read and invites more copies of the typos. In the trigger list screen, the security device list field is spelled "secirityList" and the adapter's local for the swipe-delete item is "converViewTemp". The shared application object has similar slips: "qucikMap" with its getter, and "changeingHouse" with its accessors. Fix the spellings everywhere they are used. Runtime behaviour must stay exactly the same.

In TriggerListActivity, `secirityList` is filled in `onCreate` from `MyApplication.getInstance().getAllSecurityList()`. The adapter uses it while searching for a device that matches the trigger's mac and port, so it can set the icon and name. In `getView`, the casted `DragDelItem` is kept in `converViewTemp` so the delete click handler can call `smoothCloseMenu()` before removing the entry. Both names are typos. Nothing about the logic is wrong.

I'm renaming them to `securityList` and `convertViewTemp`. The field is private and the local lives only inside `getView`, so every reference sits in this class: the declaration, the assignment, the loop bound and `get` call, the cast, and the click handler. A rename that skips one of them will not compile, so the compiler catches any miss.

The matching renames in MyApplication are part of the same cleanup. `qucikMap` and `getQucikMap` become `quickMap` and `getQuickMap`. `changeingHouse`, `isChangeingHouse` and `setChangeingHouse` become `changingHouse`, `isChangingHouse` and `setChangingHouse`. Those are public members, so every caller has to change too. DeviceFragment and BaseDeviceGridAdapter use the quick map getter. Callers of the house-switching flag probably live in other screens, and I need to search the project for every old spelling. The alternative would be keeping deprecated aliases for the old names, but this is one app, not a library, so a clean rename is simpler. No test is needed beyond a successful build and a quick check that trigger icons, quick-menu markers and swipe-delete still behave as before.